The goods list and shopping cart click handlers cast every item they pull from their list adapters, to GoodsBean, CartBean or Parcelable. The casts are noise, and they hide mistakes: a wrong item type only fails at runtime. The handlers should get correctly typed items from the adapters directly. Callback parameter names should also say what they hold, for example a list or details rather than a single bean.

In GoodsListActivity's item click handler, I read the tapped item with mAdapter.getItem(position) and cast it to GoodsBean. Further down I fetch it again and cast it to Parcelable before Bundle's putParcelable under "data", once for unbought courses and once for tests and books. ShoppingCardActivity does the same with CartBean in three handlers. The casts are needed only because the adapters are probably declared without their item type. The compiler cannot check anything, so a mismatch would show up as a ClassCastException. The cleaner fix is to give each adapter its bean type through BaseQuickAdapter's type parameter and its declarations; that part still needs a look. getItem then returns GoodsBean or CartBean, and all the casts and the now-unused Parcelable import can go. That only compiles if GoodsBean implements Parcelable, which putParcelable with the cast already assumes.

Behaviour must not change. The isfree "1" branch, setType(4) on the item, and the "data" key all stay as they are. Alongside this, I rename misleading callback parameters: goodsBean becomes goodsList or details, mList becomes cartBeans, and orderbh becomes orderId. Since these are just parameter names, implementers need no changes. A test should still confirm that tapping each goods type opens the same screen with the same bundle contents.